The classes schedule screen, along with several sibling fragments, no longer compiles against the current shared fragment and view-model APIs. The view-binding delegate now expects a different set of type arguments, and the schedule contract's view model no longer exposes state as a property the fragment can read directly. The screen needs to build again and behave exactly as before. The week picker should start on the same date, reset to the initial date when the page opens, and open an instructor with the same studio and date.

Right now ClassesScheduleFragment builds its binding with FragmentViewBindingProperty given only the binding type. It reads viewModel.state in three places: the week picker's fallback date when selectedDate is null, onPageOpened resetting the picker to initialDate at position 0, and the instructor navigation that passes the studio id and the selected date as a string. The delegate now takes the fragment type as well as the binding type. The contract's ViewModel is reached through a getState() accessor, and the implementation reads its own state through a plain state property instead of currentState. So every one of these call sites fails to build.

I'll keep this mechanical. The binding delegate gets androidx.fragment.app.Fragment as its first type argument, fully qualified. That matches what I'm doing in WebViewFragment, StudioFilterFragment, SpotSelectionFragment, BookingConfirmationFragment and the filter fragment, so every screen reads the same way. I could pass the concrete fragment class instead, but I don't need it, and the base type is what the delegate most likely resolves views against. Each state read becomes getState() with the same field. I'm leaving the orEmpty fallback for the instructor id and the selectedDate-then-view-model-date ordering untouched, because behaviour shouldn't shift.

Other screens need similar adjustments, for example the instructor id and purchase model now set as properties, and data-binding variables set through setters. Those belong to the same sweep. A test should confirm the fragment inflates, that onPageOpened resets the picker to initialDate at position 0, and that the instructor navigation carries the current studio id and date string.